Many view lookups across the app, including in the intro screen's fragment, still cast the result of findViewById explicitly. Newer SDK versions return a generic type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the intro fragment's view creation, I inflate frame_layout_intro. I then fetch the image, the title, the description and the indicator container from root, and cast each result to ImageView, TextView_Medium, TextView_Hind or LinearLayout. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. I drop the casts and keep the declared variable types. That way the inferred type stays exactly what it was, and the per-page branch on mPage that sets title text and the rest keeps working unchanged.

The same cleanup goes across the other activities and dialogs, including field assignments, where the field's declared type drives inference. This depends on the compile SDK being new enough for the generic signature. I still need to check that in the build config. There's no runtime behaviour change, because a wrong type still fails with a ClassCastException at assignment. A build with lint, plus a quick run of the intro pages, covers it.